Several Robolectric UI tests repeat the same boilerplate. Each opens the main screen and clicks a drawer entry by hand, polls in hand-written sleep-and-idle loops for background work to land, and resets shared report or settings state in its own `@Before` method or rule. The copies have drifted apart: some pass `null` as the clicked view and others pass the drawer itself. I want these tests to open screens the way a user does and wait for results in one consistent way, so new screen tests are short and behave the same as the existing ones.

Right now ReportHistoryTest builds MainActivity with Robolectric, finds `R.id.drawer_list` and calls `performItemClick(null, 8, 8)` to reach the report history. InstallationWizardTest does the same for entry 3 after writing `demo_mode_pref` into the default shared preferences. TransponderSignalTest and TransposedSatMeterTest repeat the demo-mode write and the drawer click for entry 1, but they pass the drawer as the view. Waiting also varies. `waitForReports` and the MUD recall check in MultichoicePagesTest each run up to 100 rounds of `Thread.sleep(20)` plus a main-looper idle before they assert.

I'll add a small `MainScreen` helper in the ui test package. It has `demoMode()`, which writes the preference the way Settings stores it, then `open(position)`, which builds the activity and picks the entry, and `select` for picking again later. `select` always passes the drawer as the clicked view. That matches what a real click delivers better than `null`, and it settles the inconsistency in one place. I'm not folding demo mode into `open`. ReportHistoryTest opens the history without demo mode, and I don't want a test that doesn't need demo mode to quietly get it. The waiting loops become `Waits.until(condition)`. Each caller keeps its own `assertEquals` afterwards, so a timeout still fails with a useful expected/actual message and not a bare helper failure.

The per-class resets go away: the `@Before` calling `InstallationWizardTest.resetReport()` and the `FreshSettings` rule. A test shouldn't depend on another test class to clear the shared report. Removing them is only correct if fresh report and preference state is guaranteed for every test some other way. I still need to check that a project-wide reset covers this, or add one. Otherwise, leftover `demo_mode_pref` or a half-filled report could leak between tests that run in the same process.

Other files use the same patterns and should move over too: InstallationWizardTest's `start()` and the two sat meter tests, with their now-unused imports dropped. What the tests must keep pinning down is unchanged. The report history should list exactly the saved reports, newest location first. MUD recall should fill in the subscriber name and drop the required marks from the titles. Each drawer position should still open the expected screen.